Initializing CYClient can crash with a NullPointerException when external storage isn't available, because the log path is taken from the external cache directory, which can be null. Initialization should still succeed then, with logs written to another usable location.

Right now, initialization passes application.getExternalCacheDir().getAbsolutePath() straight to LogTackle.setLogPath. On Android, getExternalCacheDir() returns null when shared storage isn't mounted or can't be reached. The call then throws, and client setup aborts before the remaining debug switches and mType are even set. Logging is a side concern, so it shouldn't be able to break the client.

The simplest fix is to read the external cache dir into a local File and fall back to application.getCacheDir() when it's null. The internal cache dir is always there, so I don't need a null check on it. I could skip setting the path when the external dir is missing, but then LogTackle would have no path at all, and its behavior in that case would still need checking. The fallback keeps logging working. I need to import java.io.File. A test should mock getExternalCacheDir() to return null and check that setup completes and the log path equals the internal cache dir's path.